The shipping address list on the checkout screen corrupts real data. Any field that contains the letters "null" inside it, such as a street or city name, has those letters silently cut out. Only a field whose whole value is the JSON null should show as blank. Separately, when the server returns no shipping addresses, for example after the last one is deleted, the list can keep showing stale addresses under the "Add shipping address" message. The list should be empty in that case.

Each address field is read with optString, which turns a JSON null into the literal text "null". The code then runs replace with the regex "null", which removes every occurrence of those four letters anywhere in the value. So a name, street, landmark or city that happens to contain "null" is quietly altered before it reaches obj. The comment above the block even admits this. I want to clear the field only when the whole string is exactly "null". Anchoring the pattern as "^null$" does that with the least change, and it keeps the same call shape on all nine fields: id, name, address1, address2, mobile (from "phone"), city, state, pincode (from "postcode") and landmark. Using isNull or opt checks would also work, but that is a larger rewrite. Edge cases: "Null" in another case is not exactly "null" and should be left alone. A value of just "null" still becomes empty.

The second problem is in the else branch, where the response has no addresses. It sets empty_list to "Add shipping address" and updates the totals, but it never touches the address list. Any entries from an earlier load probably stay in address, and the adapter keeps showing them. I'll clear address and call notifyDataSetChanged on the adapter, null-safe as elsewhere, so the view matches the empty message.

A test should check that a value containing "null" inside it, for example "annulled", comes through unchanged. It should check that a JSON null becomes an empty string, and that an empty response after a populated one leaves the adapter with no items.